In Act_Startup, two names mislead readers. The field playCount holds a starting index, not a count of plays. The static setRingtone saves the current song and sets it as a ringtone of a given type. It should be named for what it does, so the player screen code reads clearly.

Act_Startup keeps a public int field called playCount, set to 1. From how it is used, it is the position playback starts from rather than a tally of plays, so I am renaming it startIndex. The static setRingtone(Act_Startup, int type) looks in the AghaniAndroid folder on external storage, keeps the current song there and sets it as a ringtone of the requested type. setAsRingtone says that better and reads less like a plain setter. Its behaviour stays the same, and only the names change.

Both members are public, so every caller has to follow the rename. That probably includes the handler classes that now reference Act_Startup, such as the progress task and the ringtone dialog listeners. I still need to search the whole project for playCount and setRingtone so nothing is left compiling against the old names. A test only needs to confirm that the build succeeds and that setting a ringtone still works.